The disjunct class for the fourth relaspect closure gives its state parameters misleading names. The binding methods for action, associate and release take their source and destination automaton states as `systemId` and `timestamp`. The negative-binding methods and `validateDisjunct` call their single state `systemId`. None of these names says what the value is, so readers have to work out from the switch cases which argument is which. The sibling closure classes are being brought to a consistent from/to naming. This class should match them so the disjunct API reads the same everywhere. Behaviour must not change.

Each `addBindingsForSymbol*` method in this class takes two ints before the bound objects. The first is called `systemId` and the second `timestamp`. Every method first checks the incoming objects against the bound and negated variables. It then switches on `timestamp` as the outer choice and on `systemId` inside it. For action, the outer cases are 1 and 2. Moving to 1 from 2 makes a copy that binds `r`, and staying at 2 from 2 returns `this`. Associate has the same shape around destination 2, with the copy binding from source 0 among others. Release has only a default branch that throws. So the second parameter is plainly the destination state and the first is the source. The names hide that, and `timestamp` wrongly suggests a clock value.

The constraint classes show how these methods are called: `addBindingsForSymbolaction(state, toState, ...)`, where `state` is the disjunct's current state and `toState` is the target. That confirms the positional meaning. It also tells me not to reorder anything. The fix in this class is only to rename the parameters `fromState` and `toState`, keeping their positions. The neighbouring Closure3 disjunct had the two names in the opposite order to their meaning, and that is being corrected to the same `fromState, toState` order. After this, the disjunct classes agree with each other and with their callers.

The other methods here take only one state. `addNegativeBindingsForSymbolaction`, `...associate` and `...release` each switch on it to decide whether to add `this` to `acc` when a bound variable differs. `validateDisjunct` switches on it to check for expired weak references; in state 2 it looks at `weak$s` and `weak$r`. For these, the plain name `state` fits better than `fromState`. Negative bindings and validation both concern the state the disjunct is in now, not a transition.

I could also tidy the error strings such as "Disjunct.addBindingsForSymbolaction got an invalid state number: paramLocal1$1021". Those names are unclear, but they are runtime text and callers or logs might match on them. I keep this change to parameter names only. Java binds arguments by position, so no caller needs to change. The Closure4 constraint class probably still uses names like `selfSymbolNumber` or `depth` for the destination, as Closure3 and Closure5 did. It needs a look so its `propagateBindingsFor*` parameters say `toState` too. The other files are already getting that treatment.

The edge cases are the ones the switches already cover. Unknown destination states fall into the default branch and throw. The release method always throws. Unknown source states under a known destination fall through to their existing default handling. Every use of the old names has to be replaced inside the bodies, in both the outer and the inner switches. If I miss one, the code will not compile, because the old identifier will no longer exist. That makes the compiler a reliable check for leftovers.

Since behaviour must stay the same, tests should pin the current results. For action, moving from 2 to 1 should give a new disjunct with `r` bound, and moving from 2 to 2 should return the same instance. An invalid destination should throw. For associate, moving from 2 to 2 returns `this`, and moving from 0 to 2 gives a copy with `p` bound. Negative bindings in state 2 should add the disjunct only when a bound variable differs. `validateDisjunct(2)` should return false once the weak reference to `r`, or a present one to `s`, has expired.